The customize click dispatcher no longer matches the code around it. The library adapters now expose editing state as an editMode property, and the library activity exposes its view model as a property. The add-text "done" case should no longer route through this dispatcher. The project should build again with unchanged long-click and edit behaviour.

CustomizeHandler.invoke dispatches on switchId. Branch 0 forwards to CustomizeActivity.onDoneAddTextClick with casts to EditorBinding2 and ColorModel. Branch 1 drives the library list. In branch 1, a long click sets adapter.isEditing and toggles the position in the selection, and "edit" calls activity.getViewModel().getAvatar(...) with an AvatarClickHandler. Around this code, the adapters and activities are moving to Kotlin properties. LibraryActivity now sets editMode on myCatAdapter, emojiAdapter and designAdapter, and fragments override layoutId instead of getLayoutId(). So the branch-1 calls need to become adapter.editMode = true and activity.viewModel.

I'm dropping branch 0 rather than keeping it alive. The add-text done action is probably wired directly now, but I still need to confirm that no caller builds a CustomizeHandler with switchId 0. If one does, the when would quietly return null instead of acting. A test should check that a long click turns editMode on and toggles the selection, and that "edit" still reaches getAvatar with the right path.